Tidy up ClassInfo so it reads clearly without changing behaviour. getSuperClass casts the result of ClassTable.get to ClassInfo even though it already returns that type. Two generic local names called "temp" hide what they hold: one is a matched inner class and the other is a list of interface entries. Readers should see intent at a glance, and the noise should go.

In getSuperClass, ClassTable.get(supername) already returns a ClassInfo; the code in Type assigns its result straight to a ClassInfo, so the explicit cast is redundant and I can drop it. In the inner-class lookup, the loop variable named temp holds each candidate from innerclasses and is returned when its name ends with "$" plus the wanted name. I rename it inner. In the method that swaps implementees from names to InterfaceInfo objects, temp is the new MonoList being built, so interfaces says what it is. Both renames are purely local, and nothing outside these methods refers to them. The iterator casts to ClassInfo and String stay, since the raw Iterator needs them.

Nothing about matching changes. The suffix match still lets B find both A$B and A$C$B, with the first one added winning. The early return when implementees already holds InterfaceInfo still applies. The replacements are still fresh InterfaceInfo objects, not the ones kept in ClassTable. No new tests are needed. The existing tests for superclass lookup, inner-class resolution and interface conversion should still pass unchanged.